The scanned-PDF detection still opens documents with the old PDFBox loading call, and that call no longer exists in the PDFBox version the project is moving to. Detection should keep working unchanged on the new PDFBox, as the other PDF-handling code already does.

ScannedPDFDetectionService opens the managed folder handler and takes the document's raw stream. It then hands that stream to PDDocument.load inside a try-with-resources, and the result goes to isPdfScanned with the page limit, text threshold and image-coverage threshold. The project is moving to the newer PDFBox API, where PDDocument.load is gone and documents open through org.apache.pdfbox.Loader. So this file stops compiling. Other places, such as the screenshot drawer and the wiki article merger, are switching to Loader.loadPDF as part of the same move.

The newer Loader has no plain-InputStream overload, so I wrap the stream in RandomAccessReadBuffer, the same way the screenshot drawer does. That buffers the whole stream in memory. Without a MemoryUsageSetting this matches how the old single-argument load kept things in memory, so I skip a temp-file cache here. I keep the try-with-resources so the InputStream and the PDDocument are both still closed. The detection logic stays the same. A test should load a known scanned PDF and a known text PDF and check that the scanned/not-scanned results are the same as before.